When a revoked key already has a revocation reason, modifying only its message should leave the stored reason code alone. A modification that carries a placeholder code meant as "unchanged" should update the message and keep the previous code, so clients can correct the explanatory text without resubmitting or overwriting the original reason. This behaviour needs to be covered by a regression test.

The data store tests already cover KMIP attribute handling, for example adding Digest values and checking that `getKey(uuid, "UUID").getDigest()` grows by the expected count. Nothing yet pins down how `modifyAttribute` treats a RevocationReason whose code is a sentinel. The intent is probably that a negative code such as -1 means "don't touch the code." The risk is that the modify path copies both fields wholesale, and the stored reason code ends up as -1. I want a test that catches that.

I'll follow the existing pattern. I create a key through `key(keyStore("revoked"), "revoked001")` and add a `RevocationReason(4, "old")` on a SYMMETRIC_KEY. Then I modify with `RevocationReason(-1, "new")` and read back `getRevokeReason().getValue()`. The test asserts two things: the reason code is still 4, and the revocation message is now "new". Checking both halves matters. A store that ignored the modify entirely would fail the message check, and one that overwrote everything would fail the code check. I only need the RevocationReason import. If the store's modify logic doesn't already merge fields this way, that production code still needs a look and a fix before this passes.